The helper that gives the draft provider's authority and content uri is named PlayMode. That name says nothing about what the class does, so people reading DraftProvider, DbContract, DraftNotifier or the tests cannot tell what it is for. The class should get a name that says it provides the draft provider's authority. All callers should follow the new name, and behaviour should not change.

Right now the class is documented as where the host serves the draft provider, with the authority being the host package plus ".draftprovider". DraftProvider builds its UriMatcher from PlayMode.getAuthority(context). Its insert paths return item uris built on PlayMode.getContentUri. DbContract.MusicCollectUris, DraftNotifier's update and observer registration, and both test classes also go through PlayMode. Nothing is wrong with how it behaves. The name is just misleading, since it sounds like playback state. I am renaming the class itself, moving the file to match, and keeping its private constructor and static methods as they are. Leaving a deprecated PlayMode alias would only keep the confusing name alive. I do not know of any callers outside this project, though that still needs a check.

Every reference has to move together, or the build breaks. That covers the imports in DbContract and DraftsBoxFragmentTest, the provider's class comment, and probably more files that I still need to search for. Existing behaviour pins this down well enough. DraftProviderTest should still insert through the content uri and update by id and package, with a mismatched package updating 0 rows. The fragment test should still see inserted drafts.